The mood calendar fragment is out of step with the classes it uses. The day adapter's click listener, the mood main screen's start helper and the bottom action dialog builder have changed their APIs, so the fragment's calls to them no longer match. The fragment should work with these APIs as they are now and keep today's behaviour. Tapping a day should still scroll to that day's record. The add button should still open the mood screen in the same mode. The delete actions should keep their red colour and their current dismiss behaviour.

The fragment still uses the old shapes of three APIs. It registers the day click through a setDayClickListener call, but JDMoodCalendarDayAdapter now exposes dayClickListener as a plain nullable property, and the lambda receives a String?. It opens JDMoodMainActivity.start with a named argument type = 1, and the adapter's own add path now passes fromType = 1 where it used requestCode before. The start helper's mode parameter is now fromType, so the fragment's add button should pass fromType = 1 as well. It also calls JDBottomActionDialog.Builder.addAction with the names color and dismiss, which the builder now takes as textColor and autoDismiss.

The fix is to assign the lambda to the property and rename the named arguments. I am not adding overloads or aliases on the other classes, because the other call sites are being moved to the new names too. The nullable recordTime still compares fine against t.recordTime with ==. A null or unmatched day should fall through to the existing fallback to the first item, though I'll confirm the run block handles a -1 index. The operation dialog's delete must keep autoDismiss = false so showDeleteDialog can run over it. The confirmation dialog's delete keeps the default. A test should check four things: a tapped day scrolls the mood list to the matching record, the add button launches the mood screen with fromType 1, both delete actions are coloured 0xFFFF6868, and the first dialog stays open when the second one appears.